The subscription job tests do not cover the onboarding banners. These come from the configuration's subscription banners list and open from the benefits button on the subscription home. We want a test proving that a signed-in user can open these banners from the home and see their content, and that closing them returns to the subscription home. Without it, a regression in this first step of the subscription journey goes unnoticed.

SubscriptionJobTest already drives the app through the Host harness. It signs in with the SIGN_IN steps, opens screens through links, waits with settleUntilOn and checks visible text with assertShows, as the manage-schedule test does with SubscriptionManageActivity. Nothing yet exercises the onboarding flow. I add a new test that signs in, follows the netmeds://home/subscription_home link and waits for SubscriptionHomeActivity. It confirms "Why subscribe" is on screen, then clicks "Get started" and waits for OnBoardingSubscriptionActivity.

The banner screen should show the banner title "Never run out" along with "Refills on time" and "Your regular medicines delivered every month". These strings probably come from the configuration fixture the host serves, so I should check that they match it. After clicking close_icon, the test must check that the current activity is an instance of SubscriptionHomeActivity, not some other screen or a closed app. That needs an import of the activity class. Using a type check is stricter than matching on-screen text, and its failure message names the activity that is actually showing.